The arrow icon drawer still takes its colours from the generic ColorSet palette, using names like background and innerBorder. The neighbouring chassis drawers, the toggle icon and the circular face, now take their colours from the chassis material tokens. The arrow icon should follow them, so that its key-well fill and inner shadow come from the same token set as the other controls. Callers can then hand every drawer one palette, and the themed colours stay consistent.

ArrowIconDrawer stores a ColorSet in palette and takes one through its constructor. When it draws, it fills the frame with palette.background. Then it reads palette.innerBorder for the inset border, drawn at a 0.5 offset and inset by 1. ToggleIconDrawer and ShapeDrawer are moving to ChassisMaterialTokens, so the arrow icon is the odd one out. Any caller that builds these drawers from one token set would have to keep a separate ColorSet just for this icon. I'll switch the field and the constructor parameter to ChassisMaterialTokens. On those tokens, the background role is keyWellFill and the inner border role is keyWellInnerShadow. That matches how ToggleIconDrawer maps its background and inner border. I'll leave the other arguments, the geometry and the stroke handling as they are.

I could keep ColorSet and convert it at the call site, but that would keep two palette vocabularies alive. It is cleaner to rename the roles where they are used. The constructor arguments are matched only by position, so every place that constructs ArrowIconDrawer still needs a look to make sure it now passes the tokens in the fourth slot. Other fields that ColorSet may have offered are probably unused here, but I should check the rest of the draw method. A test should confirm that the fill and the inner border are drawn with keyWellFill and keyWellInnerShadow, and that the rendered colours match the chassis theme.